The live stream player screen no longer lines up with the rest of the player code. Its view model has moved to a new package, and the shared base activity and player now use readable names. The screen still calls the old, unclear members. It needs to build against those again and behave as it did.

Right now `LiveStreamPlayerActivity` imports `LiveStreamPlayerVM` from `uz.i_tv.player.player.vm`. It subscribes with an unclear `h(this, …)` call and reads errors through `getErrorData()`. It picks its layout with `onViewTypeChanged`, and in `onPause` it calls `exoPlayer.s()`. That pause runs when the SDK is below N or the activity is not in picture-in-picture mode. The view model now sits in `uz.i_tv.media_player.vm`. It loads through `loadStreamUrl`, which is the name this activity already calls. The sibling movie, serials and trailer activities are being moved to `setupViewType`, `exoPlayerInstance`, `observe` and an `errors` property. The base player activity probably exposes those names too, though I still need to confirm that there.

I could keep shims in the base class that forward the old names. That would only keep the unclear names alive, and every other player screen is dropping them. So I switch this activity to the same vocabulary. I fix the import and observe `getStreamUrl()` and `errors` with plain `observe`. I call `setupViewType("player_view_stream")` and pause through `exoPlayerInstance.pause()`. I keep the ordering the same, with both observers attached before `loadStreamUrl(streamId)`, and I leave the pause condition untouched. A test should pin down that the stream loads and that errors reach `showError`. It should also check that `onPause` pauses outside PiP and keeps playing in PiP on N and above.